The file-item helpers have confusing names. Path operations such as getParentPath and getFileName sit in SortKeys. resolveMime sits in FileTypes. Reporter.newReport is how reports get started. FileItem exposes a getDisplayName method that actually returns the parent path. OneDriveFile should follow the project-wide rename to clearer names so readers and overriding subclasses see what each call really does.

OneDriveFile overrides getDisplayName, but its body returns SortKeys.getParentPath(this.path), a parent directory and not a display name. ArchiveFile has the same mismatch. The name misleads anyone who calls it expecting a label for the UI. The other names are odd in the same way. Path helpers live in a class called SortKeys, resolveMime lives in FileTypes, and reports begin with Reporter.newReport. The project is moving these to PathUtils, FileUtils and Reporter.create, and FileItem's method becomes getParentPath. Every subclass has to follow, so this file is renamed rather than kept behind aliases. The other option, keeping deprecated forwarding methods, would leave two names for one thing. It would also risk an override binding to the old name silently.

In this file the rename touches six places: the overridden method name, the two PathUtils calls (getParentPath and the getName fallback to getFileName), the FileUtils.resolveMime fallback inside the MIME getter, and both Reporter.create calls. Behaviour should not change. The parent path is still derived from this.path, getName still prefers oneDriveItem.d, and the reports keep their messages and the first keeps setOnce. Because of the @Override annotation, the compiler flags the override if FileItem keeps the old name. Every caller of getDisplayName, and every other FileItem subclass, still needs a look. A test should pin down that getParentPath and getName return the same strings as before for a path-based OneDriveFile.